Our Android activities and dialogs decide whether a server call succeeded by comparing the response status code against a bare 0. In the recommended-products screen they also pick products out of a layout page by comparing the item type against a bare 1. These magic numbers are scattered across many listeners, are easy to mistype and say nothing about their meaning. I want one named, shared definition of "success" and of the "product" item type, used everywhere these checks happen. Behaviour must stay exactly the same: the same responses succeed and the same items become products.

RecommendProductsActivity has several response listeners that follow one pattern. The page listener for the list view and the page listener for the grid view each call `response.getStatusCode() == 0` before they read `getPageData()`. Each one loops over the `LayoutViewItem`s and keeps only those where `getItemType() == 1`. Each one then requests prices, and that price listener checks `getStatusCode() == 0` again before it fills in prices. There is one more price listener earlier in the file with the same check. The nearby comments explain the numbers ("Prices are stored only when the status code is 0", "Only items of type 1 become products"), but the code itself just has literals. The same `== 0` check appears in LoginActivity, CategoryActivity, AddressManageActivity, ShoppingCartActivity, ForgetPasswordActivity, RechargeUBitDialog and UBitExchangeDialog.

There is no bug here. The need is clarity and one point of truth. If the server's success code or the product item type ever changes, every literal would have to be found by hand. A stray `0` in one listener would also not stand out. A name such as `StatusCode.STATUS_SUCCESS` says what it means at every call site. `ItemType.PRODUCT_TYPE` does the same for the layout item kind. I'll import both from the `request.common` package alongside the other request classes. Before I switch callers over, I need to check that these constants are ints holding 0 and 1. Comparing against anything else would quietly change which responses count as success.

The code suggests a different approach. The price-merging block is copied three times, and the list and grid page listeners are nearly identical. That invites pulling out a shared helper, or adding an `isSuccess()` method on the response base class. I'm not doing either here. A helper on the response type would touch the entity hierarchy, which still needs a look. Merging the listeners would also change structure, for example the shared `page`/`totalPage` updates that the comments say both views move together. This pass should stay a mechanical, behaviour-neutral swap of literals for named constants, so it can be reviewed by eye and applied across every activity and dialog consistently.

I also have to watch the edge cases. Every comparison stays `==` on a primitive, so nothing changes for negative or unknown codes: they still fall through to the existing failure paths. In the list listener, `onFooterRefreshComplete()` still runs before the status check, and the grid listener still completes its footer first as well. Items whose type is not the product type are still skipped. I'll leave the existing comments that mention "0" and "type 1" in place. They stay accurate as long as the constants hold those values, though they could later be reworded to refer to the names.

Beyond this file, every other caller that compares a status code to 0 should switch to the same constant, so no literal is left behind. That covers the login, category, address, cart and password screens and the two uBit dialogs. Each needs only the import and the comparisons changed. The remaining places should turn up with a project-wide search for `getStatusCode() == 0` and `getItemType() == 1`.

Tests should pin down that the constants equal 0 and 1. They should also check that a response with status 0 still fills the product list and prices. A non-zero status should leave the list, the price map and the page counters unchanged. In a mixed page, only type-1 items should become `ProductView`s.